On the biome shader config screen, anything typed into the switch-delay field or the two height fields (below and above) is lost when I page through the list or change the filter. The screen rebuilds itself, and those fields snap back to the last saved values. If I edit the delay or a height and then move to another page, my edit quietly disappears. Saving then stores the old value, and nothing tells me. Unsaved text in these fields should stay put through paging and filtering until I save or leave the screen.

Paging and filtering rebuild the whole widget set, so init runs again. Each time it builds fresh EditBox instances for delayBox, belowHeightBox and aboveHeightBox. It fills them with BiomeShaderConfig.getSwitchDelayMs(), getHeightBelow().height and getHeightAbove().height. Those are the stored config values, not what the user has typed. Any pending edit in the old box is dropped when the box is replaced. The save-and-back path reads whatever sits in the current boxes, so it saves the reset value.

The fix is small because the fields outlive each rebuild. Before making a new box, I read the old box's text with m_94155_ if one exists. I fall back to the config value only when the field is still null, which is the first build. Then I set that text on the new box. Another option is separate String fields holding the pending text, updated through responders. That adds more state for no gain, since the old widget already holds exactly the text I need at rebuild time. I also keep the text as raw strings rather than parsing to numbers. That way a half-typed or invalid entry survives as typed, and validation still happens at save time as it does now.

Edge cases: the first open must still show the config values, which the null check covers. Reopening the screen from its parent probably builds a new Screen instance with null fields, so stale text shouldn't carry over between visits, though I'd confirm how the parent constructs it. The dropdowns have the same problem: they're still built from the config's shader. I'm leaving them out of this change, and they need their own look.

For the test, the existing flow types "soon", "12" and "200" into the three boxes. I'll click the ">" page button in between. Then I'll assert the second EditBox of the rebuilt screen still reads "12" before the save-and-back click. The rest of the test then checks that the saved values really came through the rebuild.